The operation list screen starts a timer to keep the "last synced" relative time in its header up to date. Every refresh starts another timer, and none of them ever stops. Old timers keep running in the background after the screen closes and keep writing to a view that is gone. Only one refresher should be active at a time, and it should stop when the activity is destroyed.

Right now, whenever User.active?.operationSyncDate is non-null, the header code calls fixedRateTimer with a 1 ms initial delay and a 50000 ms period. Each tick posts to runOnUiThread and sets binding.cardOperationListHeader.textLayoutTotalSyncSync to DateUtil.relative of that date. The returned Timer is thrown away. The existing comment already admits that each call starts a new timer and that nothing cancels it. So each refresh of the header stacks up another timer thread. After onDestroy those timers still tick and still hold the activity and its binding.

The fix is to keep the returned Timer in a nullable field. Before creating a new timer, I cancel the previous one, so there is at most one. In onDestroy I cancel it and null the field, next to the existing unregisterReceiver call. I also skip starting a timer when isDestroyed is already true, so a late callback can't create a timer nobody will cancel.

A lifecycle-aware coroutine or a Handler would also work, but it would change more code than needed here. Holding the Timer handle is the smallest change that works. A ticking timer might still post one runOnUiThread block just before cancel, so that edge case probably needs a look. I'll also update the comment.

A test should check that repeated header refreshes leave a single active timer, and that no callbacks fire after destroy.